Firebase analytics events in the registration flow are fired with event names typed inline as string literals. A typo in a literal would quietly split one event into two names in the analytics data. The registration success and failure events, and the personal-info success event, should use the shared names from FireBaseLogHelper.

Right now CompleteAccountActivity calls FireBaseLogHelper.setLogEvent with the literals "register_success" and "register_failure". The success event fires only when fromScreen equals "EnterCodeActivity". The failure event fires in the RESPONSE.ERROR branch, where the continue button is re-enabled. RegisterActivity does the same with "personal_info_succcess". I want these names defined in one place on FireBaseLogHelper so every screen refers to the same constant and nobody retypes it. The constant names should match the strings exactly, so register_success, register_failure and personal_info_succcess.

Each constant's value must equal the old literal, triple "c" included. Otherwise the dashboards lose continuity with data already collected. That includes fixing the spelling, which would break continuity too. The separate fbLogger.logEvent and logger.logEvent calls still pass raw strings. I'm keeping this change to the FireBaseLogHelper calls, so I leave those alone for now. A small test could assert that each constant equals the event string already in use.